Constructing CECQuotationV3RecyclerView crashes when its context is not a CECBaseActivity. Examples are a preview host, a plain activity, or a test harness. The view should still construct in those cases, and sticky snap scrolling should keep working when it is hosted in a real CECBaseActivity.

Right now `stickyHelper` is an eagerly initialised property: `ActivitySnapScroller(mBaseActivity!!)`. Its comment notes that it runs after the init block, so `mBaseActivity` has already been set from the context. When the context is not a CECBaseActivity, `mBaseActivity` is probably null. The `!!` then throws during construction, before anything even asks for the sticky behaviour.

I'll make it `by lazy`, so the scroller is built on first access. By then the init block has definitely run. A view that never touches `stickyHelper` then constructs fine whatever its context. I'm not switching to a nullable property, because every caller would need null handling. Lazy keeps the type and the call sites as they are.

One edge case: if something does reach `stickyHelper` under a non-CECBaseActivity context, it still fails. The failure just moves to that first access. I should check where `stickyHelper` is used internally to confirm none of those paths run during construction or layout for such hosts. A test should construct the view with a plain context and expect no exception.